When the city picker asks for the current location and AMap comes back with no location or with an error, the picker still reports it as a successful located city with empty name, province and code. It should report a failed location so the user sees that locating failed and can retry. The location client should also not be left running afterwards.

In `onLocate` I create an `AMapLocationClient` and pass the callback result to the picker as a located city. The state argument is always the literal 132, whatever arrives. A null `AMapLocation`, or one whose `errorCode` is nonzero, therefore reaches the picker looking like a success with null city, province and code. The comment above the listener even says the picker is completed with nulls. The client is also never stopped or destroyed, so a new one is leaked on every locate request.

I'll choose the state from the result: 132 only when `loaction` is non-null and `errorCode == 0`, otherwise `LocateState.FAILURE` from the citypicker model, which means a new import. I'm keeping 132 for the success path rather than switching to a named constant, so that path behaves exactly as it does now. After reporting, I call `stopLocation()` and `onDestroy()` inside the listener. The picker still always gets a callback, so it never hangs, and I'll reword the comment to match. A test should check that a null result and an error code both produce FAILURE, that a zero error code gives 132, and that the client is torn down in every case.